Every casino packet handler and menu repeats its own inline check that the player is close enough to a terminal block: block-centre offsets plus a squared-distance limit of 64. The copies can drift apart. One shared reach rule should govern every game and the config menu.

Right now PacketPlaceRouletteBet, when the player has no CasinoTerminalMenu open, accepts the bet only if the packet's position is non-null, is not the origin, and is within a squared distance of 64.0 of the block centre. It computes that by calling m_20275_ with +0.5 on each coordinate. The same expression is pasted into the clear-bets, crash, mines, chicken, horse, blackjack, Connect 4 and chess packets, into ChessSession's presence check, and into CasinoTerminalConfigMenu.stillValid. The comparisons differ, some "<= 64" and some "> 64" used as an early return, and every copy is a chance to get the offset or the bound wrong.

I'll put the rule in one static helper on CasinoTerminalMenu, isWithinReach(player, pos). Every call site then swaps the arithmetic for a call to it. I'll keep the null and origin guards where they already are, and also the chunk-loaded checks. Inverted sites become "!isWithinReach". The helper should keep the exact boundary, so that a distance of exactly 64 squared is accepted. A test should pin that boundary for both a roulette bet and the config menu.